The filling-status update screen does not match its sibling filling screens. Its `activity` back-reference is not exposed to Java callers as a plain field, and it has no typed context reference or shared default constants. Bring it into line so callers can use it the same way.

Right now UpdateFillingStatusActivity holds a viewModel, a nullable `activity` set to `this` in onCreate, and a view cache. FuelFillingActivity already carries a `lateinit var context` typed to itself. The filling activities are getting `@JvmField` on their `activity` property, so Java code reads a public field and not a getter/setter pair. OxygenFillingActivity already exposes a default-value constant from a companion object. This screen has none of these, so anything written against the shared shape probably fails to compile or behaves differently here. I give it the same `@JvmField` activity field, a typed `context` assigned right after `activity` in onCreate, and a companion with `defaultValue` and `DEFAULT_FLAG`, both 0. I copy the existing pattern instead of adding a common base class, so the change stays small.

The `context` property shadows Activity's `getContext`-style accessors only by name, and since it is `lateinit` it must not be read before onCreate runs. A test should check that `activity` and `context` both point to the running instance after creation, and that the constants resolve to 0 from Java and Kotlin. Java callers that use a `getActivity()` accessor still need a look.